The login, registration and additional-info screens each open external links: terms, privacy policy, Twitter login, forgot password, and login-type redirects. They do this through a URL-opening helper that lives in an unrelated, oddly named package. That helper should come from the shared Kotlin module instead, so that every screen uses one common implementation that is easy to find from Java callers.

Right now RegistrationFragment calls UrlOpener.open(context, url) in three places: the privacy link, the Twitter login link (after which the activity finishes), and the terms link. UrlOpener resolves to a class in a package whose name, o, is unclear. LoginFragment and AdditionInfoFragment make the same calls. The shared Kotlin file in package shared holds the URL-opening function. I'm giving it @file:JvmName("UrlOpener") so Java sees a stable facade class, shared.UrlOpener, rather than the default generated file-class name. The function there is named openUrl, so each call site moves from open to openUrl and imports shared.UrlOpener.

Another option would be a Kotlin object with a @JvmStatic open method. But the function is already top-level, and the file-level JvmName approach leaves its Kotlin callers alone. Behaviour at each call site should not change. The null-check calls on context and url stay, and finishing the activity after the Twitter redirect stays. Any other Java file that imports o.UrlOpener needs the same import swap, and at least one already does. I still need to check whether the old class can then be deleted. A test should confirm that tapping the terms, privacy and Twitter links launches a view intent for the string resource's URL, and that the Twitter path still finishes the activity.